The audio player screen misbehaves across its lifecycle and in several controls. Rotating the screen or coming back from a notification can restart a track the user had paused. The elapsed-time display can tick more than once a second. The repeat button always jumps to "repeat one track" whatever the current mode. Shuffle mode ignores the playlist's own setting. An empty "Listening to" label can appear with nothing after it. Bindings, timers and the progress blinker can outlive the screen. The player should respect the current playback state and settings and clean up after itself.

Several of these come from values that are fixed in place and never read from real state. In `getPlaylistShuffleMode` the local `mode` starts as `SEQUENTIAL`, so the `null == mode` branch that would read `playlist.shuffleMode` never runs. The repeat indicator handler switches on a `mode` that is always `OFF`, so each tap sets `ONE_TRACK`. I start the shuffle local at null so the existing fallback runs. For repeat, I read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null, so the switch cycles from where it really is.

Auto-play has two problems. In `onCreate` the "AutoPlayTrack" extra is read from the intent every time, and after a rotation the same intent is delivered again, so the requested track plays again. I read those extras only when `savedInstanceState` is null. Where the service and playlist become ready, `playTrackAt` runs with no check, which can interrupt a track that is already playing or paused in this playlist. I apply the rule `setupPlaylistAdapter` already uses, per its comment: play only if the service is stopped, or paused on a different playlist. The flags `autoPlayTrack` and `pendingAutoPlay` are still cleared either way, so the decision is made once and not retried later.

The position refresh posts `positionUpdater` with `postDelayed` on `currentTimeView`, and the runnable reschedules itself. If the connection path runs twice, two chains run at once and the clock ticks too fast. Removing any pending instance before posting keeps one chain. `onStop` also removes it, since the view is cleared there and the callback would otherwise keep firing on a view the screen no longer uses. In `onDestroy` I stop `progressBlinker` for the same reason.

For the bindings, `cacheBound` is tested before `bindService` but the return value is thrown away at that call. Storing it there stops repeated binds on each start. I should confirm whether the connection callback also sets the flag. For the audio service, `onStop` unbinds only when `serviceBound` is true. But a bind can be requested and not yet connected, and that leaks the connection. Unbinding when either `serviceBound` or `bindRequested` is set covers that window. Both flags are reset afterwards as before.

`CacheSyncTask` runs on a background thread and reads `activity.playlist` and `activity.audioService` again and again. It null-checks a local copy of the playlist but then uses the field, so the UI thread can null or replace either value in the middle of a loop. I read both once into locals and use only those, and I update the class comment to match. The track info task likewise reads `playlist.folder` without a check. I guard it and fall back to a fixed asset folder path. That path probably matches the playlist's own folder, which I should confirm against the playlist setup. In `buildListeningText`, an item that gives no text now yields an empty string, not the `listening_to` format around nothing. Callers that show this text may need a look at how they handle an empty string.

Tests should pin down that shuffle mode follows the playlist's mode and that repeat cycles OFF, ONE_TRACK and onward from the stored mode. A recreated activity with a saved state must not auto-play. Auto-play must be skipped while the same playlist is playing or paused, and flags must still be cleared. After repeated connection events the time view must update once per second. A null item must give empty listening text, and a titled item must keep the "Song (Band, 1999)" form inside the `listening_to` string.